The transactions view model is hard to read because its framework types hide behind one- or two-letter import aliases. `a` stands for the arch-core Function, `c0` for ViewModel and `d0` for ViewModelProvider. A reader has to go back to the import block to learn that `TransactionsViewModel` extends ViewModel, or that the title, toolbar, list and overlay mappers are Function implementations. I want the file to use the real type names everywhere, matching the cleanup going through the other edition view models and repositories. Behaviour must stay exactly the same: same base class, same factory, same mapping logic.

The file imports three framework types under aliases: `androidx.arch.core.util.Function as a`, `androidx.lifecycle.ViewModel as c0` and `androidx.lifecycle.ViewModelProvider as d0`. The class declares itself as `: c0()`. The nested `TransactionsViewModelFactory` extends `d0.NewInstanceFactory()` and overrides `create` with the bound `T : c0`. `PageTitleMapper`, `ToolbarModelMapper`, `TransactionListMapper` and the anonymous object passed to `primaryResult.map` for `overlayData` all implement `a<Resource<EditionTransactionResponse>, ...>`. None of these names tells the reader what the type is. The result reads like an unfamiliar API when it is ordinary Jetpack code.

The fix is purely at the import level. I drop the `as` clauses and replace every use with the real simple name. `Function` is the only one that could collide, because Kotlin also has `kotlin.Function`. An explicit import takes precedence over the default `kotlin.*` imports, though, so `Function<Resource<...>, TextData?>` still resolves to the arch-core interface. The two type arguments and the `apply` override keep compiling against it. I considered spelling out `androidx.arch.core.util.Function` in full at each use site. Keeping the plain import is shorter and matches how the other files in this cleanup read, where `MutableLiveData` and `MediatorLiveData` replace `s` and `q`.

Renaming an import alias changes nothing at runtime. The bytecode refers to the same classes. `create` still casts `TransactionsViewModel(repository)` with `as? T` and falls back to `super.create(modelClass)`. The mappers keep their bodies, including the null results for non-success statuses and the type 0 / type 1 split in `TransactionListMapper`. The `map(...::apply)` calls on `primaryResult` and `secondaryResult` are untouched. Those calls use the `androidx.lifecycle.map` extension, not the aliased Function, so they are unaffected.

Elsewhere, `TransactionRepository` already exposes `MutableLiveData` by its real name in this same effort, and the cart, order-for-someone, bottom-section, poller and form types do the same. I should check that no other file imports this view model's aliases, and that nothing else in this file still writes `a`, `c0` or `d0`. Any leftover use would stop compiling once the alias is gone, so the compiler will catch it. I'll leave the `CoroutineScope as d0` alias in the cart interface alone. That is a separate file and outside what I'm tidying here.

No new test is needed beyond a clean build. Existing view model tests, if there are any, should still pass with no changes. A useful check is that the factory still returns a `TransactionsViewModel` for that class. The overlay mapper should still produce the non-loading overlay on SUCCESS, and the title mapper should still return null for non-success resources.